When a ticket check-off (核销) is refused by the server, the member confirm screen still closes as if it succeeded. The same kind of reply in the member list still opens the live room. A refusal should show the server's message and keep the user where they are, not pretend success.

Right now MemberConfirmActivity's onNext treats any reply as success. It shows "核销成功" and calls finish() without looking at the response code, and its comment says as much. MyMemberActivity's onNext does the same thing: it goes straight to the IHomeProvider navigation into the live room. So a reply such as "核销码与购票人不符" or "该票已核销" closes the screen or opens the room anyway. I'll guard both handlers: if getCode() is not 1, show getMsg() with ToastUtils.showShort and return. Checking the code in onNext, rather than relying on onError, fits because these refusals probably arrive as normal responses.

In MemberConfirmActivityTest, the mismatched-buyer case currently waits for isFinishing, which is the wrong expectation. It should wait for the toast "核销码与购票人不符", assert that the activity is not finishing, and check that charge_off_status stays "0". In MyMemberActivityTest, checking off order 102 a second time should toast "该票已核销" and start no activity.